Screens read app preferences such as the right-to-left flag, shop id and viewer id through several settings classes, and each one names the same setting differently. The home screen's drawer uses yet another RTL accessor. Every screen should read settings from one shared store with consistent names, so that layout direction and IDs cannot drift apart between screens.

HomeParentActivity sets the drawer's gravity by asking AppSettings.getInstance().isRightToLeft(). Other activities ask the same question through isRtl() or getIsRtlLanguage(), and some import AppSettings from different packages (core, service). With that many routes to one preference, they can disagree, and the drawer could end up on a different side from where the back arrows point. I'm standardizing on PreferenceStore and its single accessor, isRtlLanguage(). Keeping AppSettings as a thin wrapper would keep the duplicate names alive, so I'm not doing that.

In this file the change comes down to swapping the import and the call. The behaviour must stay exactly the same: Gravity.RIGHT when RTL, otherwise Gravity.LEFT, applied before the layout is inflated. The other activities move over at the same time, including their shop id, viewer id and auto-add calls. ShopParentActivity keeps isLeftToRight(). I still need to confirm that it is exactly the opposite of isRtlLanguage(). A test should check the drawer's gravity with the RTL preference on and with it off.